QuestionFragment's host callback interface is called Callback2, which is an odd name: there is no Callback1, and the error message already says "must implement Callback". The interface should be renamed to plain Callback so hosts such as OnBoardingActivity read naturally and match the message.

Right now QuestionFragment declares a nested interface Callback2 with one method, onResponsesChanged(position, responses, canContinue). The callback field has that type. In onAttach the fragment casts the context to Callback2 and rethrows a ClassCastException that says the host "must implement Callback ". So the error text and the type name already disagree. The "2" suffix is unclear, and nothing in the file suggests a second variant it needs to be told apart from. A plain rename to Callback is the smallest fix. It brings the type in line with the existing message and with the usual fragment-callback naming, and it leaves the method signature and behavior alone.

The rename touches every implementer and reference. OnBoardingActivity implements QuestionFragment.Callback2, so its implements clause has to change. Other references across the project probably still need a search. I also want to update the comment in onAttach so it names Callback. There's no runtime change, so a compile plus an attach test is enough. The test should confirm that a non-implementing host still gets the ClassCastException.